After switching from Pregnancy to Postpartum, the "Baby's birthday" field cannot be typed into as a date. It stays at "0 weeks since birth", so the postpartum guidance never reflects the baby's real age. Entering a birthday should update the weeks and the checkup advice.

Today the postpartum switch test only checks the default state: "Baby's birthday", "0 weeks since birth", the Hear Her warning text and "Periods can stay away while breastfeeding". The shared dateField entry point forwards to a generic render("dateField", ...) call. That probably draws a label but no date input a user can change, so the postpartum screen never gets a real birthday. The fix is to route dateField to the actual DateField component and pass its arguments through, with the second argument as a Long. I would rather do that than special-case the postpartum screen, because every other date field also goes through the same call. I still need to check that the other dateField callers pass a Long, or null, in that position.

The test should switch to Postpartum with the same taps as the existing test. It should then type a yyyy-MM-dd date 43 days before now. That gives "6 weeks since birth" and stays clear of a week boundary, so the result does not depend on the time of day. The date is formatted with Locale.US so the text is stable on any machine. The test should also assert "Have your full postpartum checkup by 12 weeks.", which shows the typed date feeds the guidance and not just the counter.